The analog clock widget editor has three related problems. After the editor has been shown for one widget, opening it for another widget brings up a clock style list that still belongs to the first widget and its size. Picking the background colour tab deletes the current background image file at once, even when the placed widget still displays that image and the edit may never be applied. And when an edit that changes the background is applied, the placed widget's old image file is never removed, so unused files pile up on disk.

When a widget is shown, the editor fills its working copy `itemWidgetAnalog`, builds the preview and opens on the background colour tab. The style adapter `adapterStyleClock` is built lazily when the style option tab is first tapped. It is built from `itemWidgetAnalog` and `itemWidget.getSizeView()` and is never rebuilt after that. Since the editor is reused for later widgets, the adapter keeps the item and size it was first given. Resetting the field to null each time a widget is shown is the smallest fix. The lazy build and its reuse within one editing session stay as they are, and a new widget gets a fresh adapter on first use.

The file handling is the more delicate part. On the `bg_color` tab the code clears the working copy's `imBg` and deletes that path on a background thread. For a placed widget (`viewWidget` set), the working copy's image is often the same path the placed `itemWidget` still shows. Deleting it there breaks the live widget before anything is applied, and it also breaks a cancelled edit. So I skip the delete when there is a `viewWidget` and the path equals the placed item's current `getImBg()`. Images the user picked during this session, which the placed widget never used, are still deleted right away.

That file still has to go away once the change really takes effect. So in the apply path I read the placed item's old `imBg` before `apply(itemWidgetAnalog)`. If the old path is not empty and differs from the new working value, I delete it on a separate thread, the same way the existing code does. Doing the delete at apply time and not at tab-switch time is what keeps an abandoned edit harmless. Equal paths, such as re-applying with the same image, must not delete anything. A null or empty old path must be ignored.

Tests should pin down several cases. Showing two widgets in a row gives the second one an adapter built from its own item. Switching a placed widget to colour keeps its image file until apply and then removes it. Applying with an unchanged image keeps the file. And for an editor with no `viewWidget`, the old image is still deleted on the colour tab.